When validating an emailed one-time code, the coroutine only prepares a timestamp and collects results; it never actually sends the code and the email address it went to for verification. The email OTP check should really be submitted, so that entering a code verifies the address.

In ValidateCodeCoroutine, the body builds a timestamp from Instant.now().epochSecond and then goes on to collect a flow whose emissions replace each other. Nothing in that path hands the user's code and the target address to the auth layer. The verification request is missing, not wrong. AuthComponent already exposes buildValidateOtpUseCaseV2, which takes an identifier, an optional second argument, the code block and an operation type. So I call it with IdentityLoginIdentifier.EmailAddress(params.email), null, otpBlock and GraphQlOtpOperation.OTP_EMAIL_VERIFY rather than writing a new request by hand.

The call takes an email identifier, which pins this path to email verification. I pass null for the second argument, and I still need to check what that parameter means. The new domain types come from com.miroro.glass.auth.domain, so the imports change too. I should also confirm whether the use case returns something that the collect step ought to consume. A test should check that validation hands the same email and code to the use case with the OTP_EMAIL_VERIFY operation.